Three problems show up on the time screens. When a locked time entry finishes loading only after the edit screen has already built its menu, Delete and Change date still appear, so the user is offered actions the server will refuse. A list row that first showed a running timer and is then reused for a locked entry shows both the lock and the timer icon. And if a day's entries can't be read, the list stays in its loading state for good. Locked entries should never offer those actions, rows should show only the lock, and failures should end loading with an error.

The one fix I can point to in code is in TimeEntryRowView. Today displayLockedEntry makes lockedIcon visible and clears its animation, and it does nothing to timerIcon. Rows are rebound with setData followed by updateView. So a row that earlier drew a running timer, with start and end dates set, keeps its timer icon when it is rebound to a locked entry with null dates. The locked path has to hide timerIcon and clear its animation too, so the row depends only on its current data.

The edit screen problem is about timing. AddEditEntryTimeActivity probably decides whether to add action_delete and action_change_date when the menu is first built, from whatever entry it has at that moment. If the entry reaches the local database later, the header_locked view updates but the menu does not. I would rather rebuild the menu when the entry arrives than hide items by hand, so the same rule that runs at creation also runs for late data. I still need to check how the activity watches the entry before I settle on where to trigger that rebuild. The expense screen has the same problem with delete and add-attachment, and it will get a matching fix.

For the list, TimeListViewModel passes setDate through to TimeRepo.getTimeEntries, which returns a Flowable. My guess is that an error on that stream is either not caught or never turned into an error state, so data never leaves loading. I will look at how the subscription handles errors and make sure a failure ends up as a value whose isError is true.

The tests should reproduce each case directly. For the late locked entry, I log in as the decimal account, which cannot read entry 600, open the edit screen with entry_id 600, and wait until the options menu exists. Then I log in as the default user and call TimeRepoImpl.getTimeEntries(5, 2026), which writes the locked entry into appDb. Once header_locked is shown, neither action_delete nor action_change_date should be in the menu. For the row, I build a TimeEntryRowView, bind it once as a running timer and once as locked, and check that locked_icon is VISIBLE while timer_icon is GONE.

For the error path, I wrap TimeRepoImpl with Kotlin delegation and override only getTimeEntries so it returns Flowable.error with an IOException. I create TimeListViewModel with that wrapper, call setDate(5, 2026), and wait for data.value to report isError. The test adds imports for Intent, Flowable, IOException, Date, the repos, the row view, and the local TimeEntry model under an alias so it doesn't clash with the API TimeEntry.